BullHurdle still refers to an animation-component field and a sound constant by their old names. Those names are being replaced across the game objects, so this class falls out of step. It needs to match the others so it plays the cow moo and renders its skeleton.

BullHurdle's constructor places the object and sets its bounds with `bounds.height()`, which already uses the new accessor. It then plays `AnimationIds.bullSound`. In `draw` it renders through `this.animator.skeleton.skeleton`. The other objects are moving to new names together. Car, Player and CycleBoyPlayer now reach the Spine skeleton through `animator.listener.skeleton`. Their sound constants become descriptive ones such as `carHornSound` and `birdFlying`, and Checkpoint's becomes `checkpointSound`. BullHurdle has to follow, or it keeps pointing at names that are being replaced.

So I move the render call to `this.animator.listener.skeleton` and the forced sound to `AnimationIds.cowMooSound`. Nothing else about its placement, bounds or update changes. I shouldn't add a separate helper for BullHurdle. Going through `listener` the same way as the other classes keeps them uniform. I still need to check that `cowMooSound` maps to the sound `bullSound` pointed at. A quick check should confirm that spawning a bull plays the moo once and that its skeleton draws where it did before.